Explosions fail to damage an entity when the blast lands inside the entity's bounds but none of its corners is within the blast radius. A small blast directly under a large vehicle, such as a buggy, leaves it unhurt. Any blast that overlaps an entity's collider should hit it.

Today Explode.intersects measures the distance from the blast centre to each of the four corners of the entity's collider. It counts a hit only if one of those distances is strictly less than radius. For a collider wider than the blast that sits centred over it, every corner is out of reach, so the entity is skipped even though the blast is inside it. Adding more sample points along the edges would only shrink the gap. The right test is the distance to the nearest point of the box. I clamp x into [minX, maxX] and y into [minY, maxY], then compare the distance to that point against radius. When the centre is inside the box, the clamped point is the centre itself, so the distance is zero and it is a hit. When the centre is outside, the clamped point lies on an edge or corner. I also need to update the comment in collide.

For the test I use level 9 and take the first vehicle. I add an Explode with radius 8 at the buggy's own x and y. That blast is smaller than the buggy, so no corner is in range, which is exactly the case that fails now. After a few ticks I assert that buggy.life has dropped. I still need to check that the buggy's position is actually inside its collider.